Several places in the app still pass bare numbers to framework and toast APIs. Toast durations are written as 0 or 1, and SDK checks compare against raw API levels such as 28 or 24. Some intents use literal action and extra strings. Readers have to know by heart what each number or string means, and that makes the code easy to get wrong. These magic values should be replaced with the named Android constants without changing behaviour.

In BaseActivity, the error-response branch calls ToastManager.getInstance().show with a literal 1, both for the "弹窗数据异常" fallback and for the server message. onResume compares Build.VERSION.SDK_INT against 28 twice: once to show the version dialog and exit below Android 9, and once to return early before MobclickAgent.onResume and the share-result check. The values are correct. 1 is Toast.LENGTH_LONG, and 28 is Build.VERSION_CODES.P, which the nearby comment already calls Android 9. Nothing in them says that, though. I'll switch to Toast.LENGTH_LONG, import android.widget.Toast, and use Build.VERSION_CODES.P.

Other files need the same cleanup: ToastHelper/ToastManager calls with 0 or 1, SDK_INT >= 24 becoming VERSION_CODES.N, setFlags(1) becoming FLAG_GRANT_READ_URI_PERMISSION, and the string actions and extras becoming Intent.ACTION_SEND, ACTION_PICK, EXTRA_STREAM and EXTRA_TEXT. The constants have exactly the old values, so this is a pure readability change. I'm not introducing wrapper constants of my own, because the framework names already document the meaning. The one thing to double-check is that ToastManager and ToastHelper really take a Toast duration in that argument, and not some private code that happens to be 0 or 1. A test could pin down that onResume still returns early for SDK levels below P, and that the error branch still toasts the message with a long duration.